Several classes use meaningless local and field names such as s1, s2, mobile, ID and arg0. In GCMRegistration, the values read from the user-details cursor and shown in the welcome toast are hard to follow. Rename them after what they hold, so readers can understand the code without tracing cursor column positions. Behaviour must not change.

In GCMRegistration, the registration success path queries the user details. It reads column 1 into s1 and column 3 into s2, then closes the cursor and the database. Both values go into the welcome toast: the first as the user's name, the second as the subscribed specialization. The names say nothing about this. A reader has to know the table's column order to see which is which. I'll rename them uname and special. Those are the names Settings already uses as fields for the same data, and MainActivity reads the same two columns the same way, so it gets the same renames.

This is a rename only. Column indices, toast text, and the intent to MainActivity1 all stay as they are. The same clean-up covers other files: s1 becomes splNews in Settings, ViewPagerAdapter and MyPagerAdapter, mobile becomes specialization in GridViewAdapter, and the ID parameters in Flag get names that describe them. No test is needed beyond checking that the build passes and the welcome toast reads the same as before.